The file helpers that copy a raw resource or an asset to a target path, and the one that writes a byte array to a file, can leave streams open. If reading, creating the target or writing fails partway, the input and output streams are never closed, so file descriptors leak. Repeated failures in a long-running app can exhaust them. Every stream these helpers open should be closed whether the operation succeeds or throws. The existing behaviour must stay the same: the same return values (1 on success, 0 on failure) and the same logging.

Today each copy helper declares its InputStream and OutputStream inside the try block. It opens the source with openRawResource or asset.open, creates the target file, opens a FileOutputStream, and copies in 1024-byte chunks. On any Exception it logs "CopyRaw" or "CopyAssets" with the message and returns 0. Because the streams are locals scoped to the try, the catch cannot reach them. Any closing that happens at all happens only on the success path, so a failure in createNewFile, in opening the output, or mid-copy leaves at least the input stream open. The byte-array writer has the same shape: out.close() runs only when write succeeds.

I'll hoist the stream variables above each try, initialised to null, and close them in a finally block. To avoid repeating null checks and nested try/catch three times, I'll add a small private static helper that takes a Closeable, returns if it is null, and swallows the IOException from close(). Try-with-resources would be tidier, but the project probably targets older Android API levels or language settings where I'd rather not depend on it, so the explicit finally is the conservative choice. A failure while closing shouldn't change the result or hide the original exception, which is why it is ignored. Any close call that already sits in the try stays, since a second close on these streams is harmless. The return values, the log tags and the catch types stay as they are.

A test should make the copy fail after the input is opened, for example by pointing the target at an unwritable path. It should then check that the method returns 0 and that the input stream was closed. A successful copy should still return 1 and produce byte-identical content.